The 360-videos section page works out its cache expiry from a configured number of minutes. That multiplication runs in int, so a large configured value can overflow into a wrong or negative expiry. The millisecond result should stay correct for any configured minute count.

Right now the method checks that restInfo has cache settings, that the second cache-expiry entry is present, and that its cache name is "SectionPage" (ignoring case). If so, it takes getExpiryTimeInMinutes().intValue() and multiplies it by 60 and then by 1000, all in int. Only after that does the result widen to long. Any minute count above about 35,791 overflows int, so the expiry comes out wrong or negative. When the condition fails, the method falls back to 600000.

The smallest fix is to make the constants long literals. Then the multiplication runs in long from the first step, and intValue() can stay as it is. I also need to update the comment that currently says the product is computed as int. A test should check that 5 minutes still gives 300000. It should also feed in a large minute count and expect the exact long product, with no negative or wrapped value.